The shop-info test, after picking a photo from the gallery, waits only until the fake server has recorded an upload and then calls settle() before typing the new shop name and confirming. This can race with the screen's upload progress dialog, which may still be showing or handling the response. The test should instead wait until the upload has truly finished on screen, so it is reliable.

Right now the test waits until `server.data().seed` has an "uploads" object with at least one entry, then calls settle(). That only proves the server received the file. It says nothing about the activity, which shows an "上传中..." progress dialog and probably applies the returned image URL once the response arrives. If I fill in the name and click btn_ok before that, the save can run with a stale image field or while the dialog is still up. Then `waitFor(info::isFinishing)` becomes flaky.

The better signal is the UI itself. Right after `receiveResult`, the upload dialog should be the most recent one, so I grab it with `ShadowDialog.getLatestDialog()` and wait until `!uploading.isShowing()`. This ties the wait to the activity's own completion path, so I drop the extra settle(). One thing to check: the activity has to show that dialog synchronously when it receives the result. Otherwise getLatestDialog would return the earlier chooser dialog, which is already dismissed, and the wait would pass right away. The only change needed is in this test and its imports, for Dialog and ShadowDialog.